The order-detail tests check only what the screen shows after an action, such as the "Received" status. They never check what the app actually sends to the server. A confirm-receipt tap could send the wrong order id or operation code and the tests would still pass. The tests also open the order list by building the activity directly, not the way the personal center opens it. We want them to verify the outgoing request and to open the list the real way.

At the moment `openFromTheList` builds `CTOrderListActivity` with Robolectric directly. The confirm-receipt test answers `mtop.order.queryDetail` with a "Received" detail, clicks the last button, and then asserts on the texts shown. Nothing confirms that `mtop.order.doPay` version 3.0 went out carrying order 1001 and the code `confirmGood`. Because of that, a wrong payload would slip by as long as the stubbed reload looks right.

I'll read the recorded request with `JobTestSupport.request(dir, "mtop.order.doPay", "3.0")` after waiting for "Received", and assert "1001|confirmGood" built from `orderId` and `code`. I'll pass the whole JSON as the failure message so a mismatch shows what was sent, and that needs the `org.json.JSONObject` import. To open the list, I'll reuse `OrderListTest.route(0)`, which routes through `BundlePlatform` with `orderlist?index=0`. That is better than building the activity with Robolectric directly, since it exercises the real entry path. `route` is private today, so it has to become package-visible. The sibling tests for cancel, delete, remind, refund cancel, rate edit and search get the same kind of request checks, so all the actions are pinned the same way.